Tag-info conversion from GqlTagInfo to GenericTagInfoModel currently goes through a mapper that sits in the unnamed package. Callers such as ProgramTagAdapter should use the shared cloud model utilities. That keeps a single public conversion entry point and stops duplicate mapping helpers from drifting apart.

Right now ProgramTagAdapter builds its GenericTagInfoModel by calling ProgramModelMapper.toTagInfoModel when tagInfo is non-null, and returns null otherwise. The mapper class is being relocated into com.zentevia.asiaplay.cloud.modelutils and renamed GenericModelUtils. Its tag conversion becomes toGenericTagInfoModel. So this adapter has to import GenericModelUtils and call toGenericTagInfoModel instead. The old reference would no longer resolve.

I'm keeping the null guard exactly as it is, so missing tag info still yields null and not an empty model. That matches ContentItemModel, StateMappers and LiveTvChannelAdapter, which all switch the same way. The other call sites also pick up the renamed getTagTypesString and getTrackingType. A test should check two things: non-null tag info still maps to an equivalent GenericTagInfoModel, and null input still returns null.